View lookups across the activities wrap every findViewById result in an explicit cast, such as to ImageView, Button, AdView, CardView or TextView. These casts are redundant with the generic return type. Lint flags them and they clutter the setup code. The lookups should read cleanly with no behaviour change.

In page1's onCreate, the AdView and the fields back_ero, btn_next, btn_pri and img_view are each assigned from findViewById with a leading cast to AdView, ImageView or Button. findViewById probably returns a generic type inferred from the assignment target, so each cast repeats the declared type and does nothing. That is why the IDE marks them as redundant. Dropping them leaves the same view instances and the same click listeners, so nothing changes at runtime. One edge case: if an ID ever pointed at a view of another type, it would still throw a ClassCastException, just at the assignment.

The same cast pattern appears in MainActivity (CardViews, the AdView, and img_close looked up on the dialog), page2, page3, page04, page5 and page6. I'll clean them all together so the codebase stays consistent. No test beyond a successful compile is needed. A quick run-through of each page's buttons would confirm the wiring is unchanged.